The logo editor's save button does nothing and finished images never reach the saving screen. Leaving the editor also throws the user's work away, because nothing is kept as a draft. Saving should let the user choose a format and then a quality, write the file to the device's Pictures folder, and open the saving screen with the result. Free users' images should carry the app's watermark unless they remove it through the watermark sheet. Closing the editor with anything on the canvas should keep a draft that reopens in the same layout, replacing the draft it came from.

Right now `onSaveClicked` is an empty method, and so is the `onImageSaved` callback from `editorView.exportImage`. The button is wired, but there is no flow behind it. Templates are loaded by putting `RetrofitClient.BASE_URL` in front of every background and sticker name. That works for server layouts only. Nothing in the activity writes a draft when the user leaves, even though a "draftLog" intent can already reopen one through the template path.

For saving I want to reuse the sheets the project already has instead of building a new dialog. The activity implements `ExportCallback`. Save opens `ExportFormatSheet`, and `onFormatChanged` stores the format string ("JPG", "PNG" or "Transparent", the names `exportImage` takes), dismisses that sheet and opens `FormatSheet` for quality. `onQualityChanged` builds a file under Pictures/DorraTra with a .jpg or .png extension and calls `exportImage`. Quality maps through a small table of 50, 50, 80 and 100, clamped to indices 0..3. Low, optimal and high (1..3) give 50, 80 and 100, and an unexpected 0 falls back to 50 rather than throwing. Both sheets get a snapshot of the canvas, which I draw from `stickerView` into a bitmap that is at least 1×1 so a view that has not been laid out does not crash.

The watermark belongs after export, in `onImageSaved`. Stamping the saved file keeps `exportImage` unchanged. I decode the file, copy it to a mutable bitmap, draw the app name in the lower-right corner in `R.color.saving_watermark`, and compress it back. A .jpg path goes back as JPEG; anything else goes back as PNG so transparency survives. If the file cannot be read or written I only log the error and still open `SaveingScreen` with the path as an extra. The watermark button goes through `BannerController` and `BannerObleZa`. It is hidden when the ad config reports the in-app purchase, and `unlockBanner` hides it again and stops the stamping for that session.

Drafts are written from `onPause` when `isFinishing()` is true and the canvas has at least one sticker. A plain pause, such as opening a picker screen, should not create drafts. The thumbnail goes through `DraftImageUtils.saveDraftBitmap`. The layout is a `UserTemplate` serialized with Gson, so the existing draft-opening path can read it back. A color background becomes `bgColor`, and any other background is rendered to a PNG next to the thumbnail. Text stickers keep their text, color, font file name, size, style flags, spacing, opacity, scale, angle and translation. Drawable stickers are rendered to their own PNGs. The Room work runs on a background thread. When the editor was opened from a draft, the old row is deleted first, and its thumbnail file too unless the path is the same.

Because draft images are absolute file paths, loading them with the server prefix would break. `layoutUrl` passes names that start with "/" through unchanged and prefixes everything else. Both the background load and the sticker loop in `buildTemplate` should go through it. I still need to check whether other template loaders in the project need the same handling.

The Robolectric test should pin down several things. The format sheet opens first and the quality sheet after it. A file lands in DorraTra with the right extension. The saving screen starts with the "path" extra. A free save is visibly stamped, while a save after unlocking, or with the purchase, is not. The watermark button is gone when the purchase is present. Finishing the editor with stickers inserts one draft whose JSON reopens with the same content. Finishing it with an empty canvas inserts none. Reopening a draft and finishing again leaves one row, not two.